Sharing from the question screen's top bar only shares the app itself, not the question being viewed. Users want to share the question as a picture. Tapping share should draw the question card as a PNG, save it to shared storage, and offer it in an image/png chooser, so the question can be passed on as it looks.

Right now, kind 1 of ViewModelEventHandler checks that the event is ShareQuestionEvent.INSTANCE and throws NoWhenBranchMatchedException otherwise. It then takes the view model's session ShareAction and launches shareText in the view model's scope through B7.C_2.v. That path never touches the question, so the shared content cannot show it. What I need is an image of the card. I render the card composable to PNG bytes with capture.ComposableCapture.toPng, sizing it from ThemeDimens' cardWidth and cardHeight so it matches the drawn card. The content passed is the odd-looking DeleteCategoryDialogContent with kind 5 and the view model's args. The name is unclear, but that kind probably draws the share card. Then, inside the same launched coroutine, a new ByteStorageWriter built from the view model and the bytes writes them out and starts the share.

I capture on the calling thread before launching, so the composition has the current args. Only the disk write and the chooser happen in the coroutine. The event check and the return value stay as they are. The class doc needs updating. A test should run the handler on a started activity and check three things: the chooser's inner intent has type image/png, its EXTRA_STREAM is the MediaStore image URI that was written, and the written bytes start with the PNG signature.